In the note search screen, pulling to refresh while a "load more" page request is still in flight can mix up the list. The refresh resets paging to page 1 and switches to replace mode. The late reply for the next page is then handled as if it were the page-1 reply, or the two replies step on each other. The list can end up with wrong contents and a wrong load-more state. A refresh that arrives during a load-more request should still take effect, but only after that request has finished, so the list always reflects one clean page-1 result. The favourites screen and the copied-notes list have the same problem and should behave the same way.

Right now refreshSearch sets loadingMore to false, sets pageNo to 1, disables load more and sends a new search. The reply handlers for request type 10248, onClassSucess and onError, decide whether to append or replace by reading loadingMore at the moment the reply arrives. If a refresh happens while a next-page request is outstanding, loadingMore has already flipped to false. The next-page reply is then treated as a page-1 reply, and a second page-1 reply follows it. Nothing ties a reply to the request that produced it.

I can't cancel the in-flight call through BookApi.postWithCode, and tagging each request would mean changing the shared callback signature. So I serialize instead. After the post call returns normally, I record that a load-more request is pending, copying the current value of loadingMore. If refreshSearch is called while that is set, it only remembers that a refresh is wanted and returns. Both reply paths for 10248 first clear the pending load-more flag. If a refresh was deferred, they drop the stale reply and run refreshSearch, which now goes through.

If postWithCode throws, the assignment is skipped and onSearchPostFailed runs, so the flag should not stick. Repeated refreshes during one load-more collapse into a single deferred refresh. FavoriteActivity, with loadFirstPage and request 5032, and NotesCopiedFragment, with refreshNotes and request 10241, get the same treatment. A test should start a load more, call refresh before the reply arrives, then deliver a success or an error. It should check that the stale page is not appended, exactly one page-1 request follows, and the list ends up holding only page-1 data.